In the add-visitor registration form, if the owner's phone has no rooms, the address field shows the placeholder "未查询到房产,点击选择". Submitting the form in that state is not refused, even though no house is selected. The form should reject it with "请选择房产信息", the same error it shows when the address is empty.

Today the submit handler in AddVisitorRegistrationFragment checks the fields in a fixed order and reports only the first missing one. The house check only tests TextUtils.isEmpty(homeAddress). When the owner phone lookup finds no rooms, the address text is not empty: it holds the prompt "未查询到房产,点击选择". The check passes, and the registration goes ahead with that prompt as the address. The cleanest fix is to treat that exact prompt as "no house" in the same condition, so the error and its position in the check order stay the same. I could track a separate "house chosen" flag, but that means more state to keep in sync for a single sentinel string. I'll note in the comment that the no-rooms text counts as no house.

The test in VisitorJobsTest should drive the real path. It enters an owner phone that returns no rooms and waits for the placeholder to appear. It then fills in the guest phone and guest name so that neither is the first missing field. Finally it taps submit and asserts that the snackbar reads "请选择房产信息". After that, the existing flow continues with a valid owner.